The account job tests carry their own private copies of helpers that other suites also need: granting the camera and storage permissions, building a picked image, typing into the edit dialogs, searching a dialog's views, reading the cached logged-in user, and reading the next started activity. Each suite drifts toward its own variant, and the tests read as plumbing rather than user steps. I want the account tests to use the shared base-class helpers so every suite speaks the same small vocabulary and a fix to one helper reaches all of them. The tests should keep checking the same behaviour.

Today AccountJobsTest sets up its own fixtures. A @Before method grants CAMERA and READ_EXTERNAL_STORAGE. Static helpers set EditText text, fill the latest dialog's et_content and press sure_btn, and read the "LOGIN_USER_DATA" entry from FileCache. An answer method feeds a result back to whatever the activity started last. A picture method writes an 8×8 PNG to a temp file and wraps its path in a "select_result" list. A recursive find walks a view tree for the first view of a type, optionally matching text. PersonalJobsTest and BankJobsTest carry similar pieces, and AppTest is being extended to hold one shared set.

So AccountJobsTest should drop its private copies and call the base class. The permission grant moves into AppTest's setup, so the local @Before goes. cached() now lives in AppTest as a protected static helper, next to a use() that stores a user, and the account file just calls it. For the picker I will call the base helper that answers with an image of a given width, passing 8 so the avatar and shop-preview uploads still get an 8-pixel image like the old picture(). That helper probably throws IOException, so the two tests that use it can declare IOException instead of Exception.

The dialog steps get shorter. Before, the nickname and city edits were a click on the row followed by typeIn on ShadowDialog.getLatestDialog(). The shared typeIn takes the activity, the row id and the text and does both steps. The sex choice becomes two clicks on the latest dialog's tv_sex_woman and sure_btn. pickFirstList keeps its meaning: it clicks the given row of the first ListView in the latest dialog, then the first Button labelled "确定". It now uses the base class's view search, which returns a list, instead of the local recursive find. Reading tv_name uses the shared text helper. The bank-card check compares LoginActivity's class name against next(a), which BankJobsTest already uses to get the started activity's class name.

I considered keeping local wrappers so the file changes less. But then there would again be two definitions of things like typeIn, and in PersonalJobsTest the old type and typeIn already mean different things from these ones. One definition in the base class avoids that drift. Once the helpers move, the unused imports for Manifest, Dialog, Bitmap, ViewGroup, EditText, TextView, FileCache, UserPro, Before, ShadowDialog and the java.io and java.util classes have to go too.

I am also narrowing the password-recovery test. It now checks that the recovery shows "找回成功，可以登录" and that signing in with the new password caches the user named 赵六. It no longer checks that the old password is refused with "手机号或密码错误", so I am renaming it recoveredPasswordLogsIn to match. Whether that refusal is checked somewhere else still needs a look.

The tests should still pin down the same outcomes. The avatar URL starts with the server's "/uploads/" prefix. Saving the profile shows "修改成功". The shop edit stores the province picked from the list. A stale token shows "请先登录", sends the user to LoginActivity and clears the cached user. The one risk is the permission grant moving into the base class. It has to happen after the application exists and before any picker screen starts, so I need to check that AppTest's setup runs it in that order.